The generated binding classes still take a project-local BindingComponent type in their constructors, and some of them refer to a ResourceResolver type. The rest of the codebase is moving to the standard androidx.databinding.DataBindingComponent and to ResourceHelper. Until UaeFinancialInsightBinding is updated, it falls out of step with the other bindings and with the view model field it reads. Its constructor should accept the androidx component type, and the analytics path should use the resource helper type, with behavior unchanged.

Right now UaeFinancialInsightBinding's public constructor takes app.databinding.base.BindingComponent and passes it straight to super(9, rootView, bindingComponent). In the validation branch that runs just before navigation, it reads fand4.resourceHelper into a local declared as ResourceResolver. That local then feeds ButtonEvent and AnalyticsScreen getName calls for the analytics event. Sibling bindings such as HomeScreenBinding, BannerListBinding, ShimmerLayoutBinding2 and SwipeRecipientBinding are all switching their constructor parameter to androidx.databinding.DataBindingComponent, and HomeScreenBinding is switching its resolver locals to ResourceHelper. So this file has to follow, or its callers and base class won't line up.

The fix is a type-only swap. I change the import and constructor parameter to DataBindingComponent and the import and local variable type to ResourceHelper. I considered leaving an adapter or keeping both imports. That would leave two component types in circulation, which is what this work is removing, so I'll do the plain rename. I'm assuming FinancialInsightBinding's constructor already accepts the androidx type, or is changing alongside; I still need to check that. I also need to confirm that the view model's resourceHelper field is now typed as ResourceHelper. And ButtonEvent.getName and AnalyticsScreen.getName must accept it, as the HomeScreenBinding usage suggests.

Nothing else in the file should move. The slot count of 9, the otherIncomeError handling and the analytics-after-validation order all stay as they are. A test should inflate the binding with a DataBindingComponent and drive a valid submission. It should check that the button and screen names passed to trackAnalytics come through unchanged.